In the home fragment, the field that holds the upcoming-events list adapter is named `adapter_BrataBidhi`. That name describes a different feature, and its underscore style differs from the other fields. This misleads anyone reading or extending the home screen. The field should carry a clear camelCase name that matches the `AdapterUpcomingEvents` type it holds. Behaviour must not change.

In `Fragment_Home`, the nullable property `adapter_BrataBidhi` is typed `AdapterUpcomingEvents`. In `onCreateView` it gets a fresh instance, which is then set as the adapter of `binding.panchangaList`. The name seems to be left over from copying code: it points at a brata/bidhi screen rather than the upcoming events this list shows. It also mixes underscores with camel case. I am renaming it to `adapterUpcomingEvents` so the field name matches its type. A short name like `adapter` would be ambiguous next to `dashboardMenuAdapter`. The property keeps the same type and nullability, and the RecyclerView wiring stays as it is.

Because the property is public, other code may refer to it. Observers later in this fragment probably submit data through it, and other classes may touch it too. I need to search the project for every use of `adapter_BrataBidhi` and update them together, or the build will break. This is a pure rename, so there is no new behaviour to test. A successful compile plus the home list still filling with events is enough to confirm it.